In Content, equals and hashCode drive their helper builders through calls such as a, c and d, and read back a field named a. Nobody can tell what each step compares or returns. Rewrite both methods with readable helper calls while keeping the same fields, field order, seeds and results.

Right now equals creates an instance of `a` and feeds it id, userId, createdFromStore and chapters through `a`, `d` and `c`, then returns the builder's field `a`. hashCode does the same with `b(17, 37)`. It is unclear which overload handles which type, so it is hard to check that both methods cover the same fields. I will use EqualsBuilder and HashCodeBuilder with their `append` overloads, and return isEquals() and toHashCode(). I will keep the field order and the 17/37 seeds. I am not switching to hand-written Objects.equals logic, because the sibling models (LibrarySummary, SurveyProgress, Tutorial, ContentConfig, Alert) are getting the same builder-based rewrite, and the classes should stay consistent.

Since a single `append` name now replaces the typed variants, overload resolution picks the method. I need to check that createdFromStore resolves to the primitive overload and that chapters, an ArrayList, goes through the Object path, which should compare list contents. The imports probably need a look too. A test should check that two Contents with equal fields are equal and give the same hash, and that changing any one of the four fields breaks equality.